The view bindings, MessageViewHolder among them, still type their root as the in-house RootLayout. The layouts are moving to the standard ConstraintLayout as root. Inflating now fails with a ClassCastException whenever the inflated root is not a RootLayout. The bindings should accept and expose a ConstraintLayout root so these screens inflate again.

MessageViewHolder keeps its root in a private RootLayout field. Its private constructor takes a RootLayout. The inflate path casts the inflated view to RootLayout once all child lookups succeed, and the comment there warns that a different root type throws ClassCastException. Once the layout XML declares ConstraintLayout as its root, that cast breaks. The fix is to retype the field, the constructor parameter and the cast to androidx ConstraintLayout, and to import it.

I could instead keep RootLayout and make it extend ConstraintLayout. But the other bindings are moving to ConstraintLayout directly, and some swap ButtonView for MaterialButton too. So I follow them: TransactionsListBinding, StorageTypeBinding, ProviderSummaryBinding and MessageLogEntryBinding get the same retyping. Child views here (ImageView, AppToolbar, CameraPreview, the TextViews) keep their types. Whatever getter returns rootView probably needs a look, along with any caller that expects a RootLayout. The comment still names RootLayout and should probably be updated. A test should inflate this layout and check that the root comes back as a ConstraintLayout without throwing, and that a missing child still gives the missing-view error.